The all-replies screen for a comment (AllReplyAcitivity) works, but two of its response-listener fields have misleading names. The one that handles the result of posting a reply is called commentRendResponseListener, which looks like a typo. The one that handles the paged list of replies is named as if it loaded trend comments. Anyone reading or changing the reply flow has to trace each field to see what it really does. Please rename both fields so their names match their roles: posting a reply, and loading replies to a comment. Runtime behaviour must not change.

The activity keeps two ResponseListener fields. The first is a ResponseListener<ReplyInfo>. Both reply paths hand it to mTalentLogic.setCommentReply: the direct reply passes empty strings for the reply id and target account with mode 1, and the reply-to-a-reply passes mReplyInfo's id and account id with mode 2. On success it clears et_pravite_message_. The second is a ResponseListener<List<ReplyInfo>>. loadData passes it to mTalentLogic.getTrendReplys, and its onSuccess stores the total in mTotalSize.

Neither name says what the field does. "commentRend" is probably a typo for reply or send. "trendCommentsOnResponseListener" suggests it loads comments on a trend, but this screen loads replies under one remark, keyed by myRemarksInfo.getId(). The code is correct. The names just mislead, and the second one invites confusion with whatever comment loading other screens do.

I'll rename them to commentReplyResponseListener and replyCommentsOnResponseListener. That keeps the existing naming pattern and fixes the meaning. I'm leaving mTalentLogic.getTrendReplys alone. It lives in another class, and the method name already contains "Replys", so the listener name no longer conflicts with it. Renaming it would spread a cosmetic change into shared logic for no gain. Types, anonymous class bodies and call arguments stay exactly as they are.

Both fields are private, so the only references should be the two setCommentReply calls and the one getTrendReplys call in loadData. I'll check the rest of the file for any other use, such as a load-more path in the pull-to-refresh handlers, because a missed reference would fail to compile rather than behave differently. Nothing changes at runtime, so no new test is needed. The checks are that the project compiles, that posting a direct reply and a nested reply still clears the input, and that opening the screen still fills the list and sets the total.